The Volley request classes, FirmwareUpdateVolleyRequest among them, report their HTTP method from getRequestMethod() as a bare 0, which only a comment explains. Anyone reading or changing the code has to know Volley's numbering to see that this means GET. The method should read as GET directly, with behaviour unchanged.

Right now getRequestMethod() in FirmwareUpdateVolleyRequest returns the literal 0, and only the comment above it says this is GET. The value is correct, because Volley's Request.Method.GET is 0. The trouble is that the meaning depends on the comment staying accurate and on readers knowing Volley's constants. The same bare 0 appears in many sibling requests: ApiVersion, ListConfigurations, NotificationList, GetConfig and others. So I want to fix them consistently rather than one at a time.

I'll import com.android.volley.Request and return Request.Method.GET. That uses the library's own constant, so nothing changes on the wire. I prefer it to adding our own constant in AbstractVolleyRequest because it avoids a second source of truth. Each file that doesn't already import Request needs the import. The other request classes need a look for any non-zero literals that should become POST or similar. A test could assert that getRequestMethod() equals Request.Method.GET for each GET request.